When the prescription list is opened without naming a profile, as the low-supply notice does, tapping Add still opens the prescription editor, with no profile to put a new prescription under. The editor should close at once instead of letting the user enter an unowned prescription.

The low-supply notice opens ListPrescription with a bare intent, so the list shows every profile's prescriptions and holds no profile id. Its add action probably forwards whatever profile id it has to the editor, and here that is none or a default. The editor then probably either fails on save or stores a prescription tied to no profile; I still need to confirm which. Hiding the Add item in this mode is one option. I would rather have the editor guard itself and finish when no profile comes with a new-prescription request, because that covers every caller, not just this list.

Editing an existing prescription from the all-profiles list must keep working. That row probably carries its own profile, but I need to check. The test creates a profile "Ann" first, so a fallback of "there are no profiles" cannot explain the close. It starts the list with no extras, clicks ACTION_ADD, takes the next activity and asserts that it is finishing.